The Tragic armor set (helmet, chestplate, leggings, boots) is currently plain armor: it gives protection and nothing else. Wearing the full set should reward the player with a bundle of lasting potion effects, such as strength at a high amplifier with effectively unlimited duration. This should happen only when all four Tragic pieces are worn together, not with a piece missing or mixed with another material's armor. It should be applied on the server only, and an effect the player already has should not be overwritten. This makes the top-tier set worth crafting.

Right now RegistryHandler registers TRAGIC_HELMET, TRAGIC_CHESTPLATE, TRAGIC_LEGGINGS and TRAGIC_BOOTS as vanilla ArmorItem instances built from ModArmorMaterials.TRAGIC_INGOT with the matching EquipmentSlot. Vanilla ArmorItem has no per-tick hook that does anything for a full set, so there is nowhere for set-bonus behaviour to live. I need a custom armor item class that overrides the armor tick and checks the wearer's whole armor inventory.

I'm putting that in ModArmorItem under com.IxroFen.ravencraft.item.custom. It extends ArmorItem, so it keeps the constructor signature of material, slot and properties. The four registrations then only need the constructor call swapped. The RegistryObject<ArmorItem> field types can stay, because the subclass still satisfies them. Other callers of these fields keep working, and the ItemsTest checks that treat them as ArmorItem still hold. I'm not subclassing per piece or hooking a global player-tick event. Letting the armor item itself react keeps the behaviour tied to the set, and other materials' armor keeps plain ArmorItem untouched. The class needs a material-to-effects mapping so the TRAGIC material can list its effects. The test expects nine effects in a fixed order, with strength at amplifier 4 and duration Integer.MAX_VALUE, so I'll keep that mapping ordered.

Edge cases for the tick logic. Any empty slot means no bonus. Every worn piece must be an ArmorItem whose material is the same as the mapped material, so a Tragic set with adamantium boots gives nothing. Nothing runs when the level is client-side. An effect the player already has must be left alone rather than re-added. That last point matters because every worn piece ticks, and with the effect present the later ticks become no-ops instead of stacking or resetting.

The tests should pin down several things. TRAGIC_HELMET must be an instance of ModArmorItem. A full set on a server tick must give exactly the expected effects in order, with strength at amplifier 4 and an unbounded duration. A missing piece, a mixed set, or a client-side level must give no effects. A pre-existing effect instance must survive the same, while the total still reaches nine.